PauseableTransport implements the battery, connectivity and telephony listener interfaces through separately imported, dollar-named top-level types. It should instead implement the Listener interface nested in each of BatteryState, ConnectivityState and TelephonyState, so that it builds against those classes and keeps receiving their callbacks.

Today PauseableTransport imports BatteryState$Listener, ConnectivityState$Listener and TelephonyState$Listener from the listeners package and implements them as top-level types. It also already imports the outer classes BatteryState, ConnectivityState and TelephonyState. What is wanted is for each listener to be the interface nested in its state class, so the transport should point at those nested interfaces. The change is to drop the three dollar-named imports and refer to BatteryState.Listener, ConnectivityState.Listener and TelephonyState.Listener in the implements clause. Pauseable and SigningInCallback stay as they are.

I could import each nested Listener directly instead. But all three share the simple name Listener, so the imports would clash. Qualifying each one by its outer class is the clean choice. Other implementers of the old dollar-named types, and the places that register this transport with the state classes, probably need the same update and still need a look. The method signatures must match the nested interfaces, and that needs checking too. A test should confirm that the transport still gets battery, connectivity and telephony callbacks. It should also confirm that canStart is reported only while the pause mask is NONE.